The accessory message's identifier field is called "address", but it actually holds the service profile id. The log lines already call it "profile ID", so the code and the logs disagree. The value should be named a profile id everywhere, with no change in behaviour.

Right now PeerUpdateReceiver builds its listener key from msg.getAddress(), adding "_1" when the kind is 1. Its found and lost logs (codes 105 and 106) say "profile ID" but print getAddress(). Elsewhere the same string is compared without case in PeerAgentSearchReceiver and used for service matching in AccessoryAgentService. So it is really the profile id, and the name "address" misleads anyone reading the key logic. I could add a second getter that returns the same field, but that would leave two names for one value. I would rather rename the field, its getter and the constructor parameters.

Every caller has to move together: AccessoryAdapter, PeerAgentSearchReceiver, MessageAccessor with the abstract provider methods, AccessoryAgentService, and the local names in MessageCreator. The parcel writes and reads the same string in the same slot, so the wire format stays the same. A test should check that a parcel round-trip keeps the profile id, and that the listener keys and search matches are the same strings as before.